The response from the praise upload request sometimes comes back garbled. Non-ASCII text, such as accented or CJK characters, turns into replacement characters at random spots. The full reply should decode correctly as UTF-8 no matter how the stream splits it into reads.

Right now UploadPraise reads the connection's InputStream into a 1024-byte buffer. It turns every chunk into a String straight away with new String(buf, 0, n, "UTF-8") and appends it to a StringBuilder. A multi-byte UTF-8 sequence can be cut off at the end of one read and carry on into the next read. When that happens, each half gets decoded alone and becomes replacement characters. So the corruption depends on where the reads happen to split, which explains why it looks random.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString("UTF-8"). A stateful decoder, such as an InputStreamReader, would also work. But collecting bytes changes the least and keeps the existing read loop. The loop condition stays at > 0, and the null-on-exception behaviour stays as it is. The only new import is ByteArrayOutputStream. A test should feed a response with a multi-byte character placed across the 1024-byte boundary and check that it decodes intact.